The favourites tab shows a blank list whenever no stored hotel passes the current country and other filter selections. Instead, the layout's existing error/empty panel should appear, so users understand that nothing matches rather than suspecting a broken screen.

In onCreateView the fragment finds the CoralHotelListView, sets its hotel-click listener and marks it as favourite, then wires up the country spinner. Nothing connects the inner list to an empty state. When the filters exclude every stored hotel, the adapter has zero rows and the tab simply goes blank. The layout already holds an error_relative_layout, but its visibility is probably not switched for this case.

The least intrusive fix is to use the platform mechanism: find the ListView by R.id.list_view and call setEmptyView with error_relative_layout. AdapterView then toggles the two on its own whenever the adapter count changes, with no manual visibility bookkeeping in the filter callbacks. I should check whether any other code in this fragment sets that panel's visibility directly, since that would fight the list.

A test should store a subset of hotels, then choose a filter that none of them match and assert that the empty panel is visible and the list is hidden. It should also assert the reverse once a matching hotel is present.